The space feed's item delegates, including the widget card adapter, still extend the project's own BaseItemAdapter. Every other list in the feed is moving to the MultiType library's ItemViewDelegate. The widget adapter should sit on that same base, so it can be registered like the rest. Its click handling and icon loading should keep working as they do today.

WidgetAdapter extends BaseItemAdapter<SpaceWidgetDetail, WidgetViewHolder>. It overrides bindItem to set the item and add-button click listeners and load the icon, and it overrides createViewHolder to return WidgetViewHolder(parent). The other space delegates (the pic-text, unsupported, interactive-message and recommend-friend delegates) are all being moved onto com.drakeet.multitype.ItemViewDelegate. Leaving this one on the old base would keep it out of the shared registration path. It would also keep BaseItemAdapter alive for a single class.

The change is mechanical. I switch the superclass to ItemViewDelegate, keeping the same type parameters, and add the import. I rename bindItem to onBindViewHolder and createViewHolder to onCreateViewHolder, both with the same parameters as now. The bodies stay as they are, so listeners are still set again on every bind and a recycled holder reports its current item. I should check that ItemViewDelegate's onCreateViewHolder really takes (Context, ViewGroup) as it does here, and that any subclass of this open class that overrides bindItem is renamed too. Registration sites that used the old adapter API probably need a look. A test should bind a holder, rebind it to a different item, and assert that the click handlers see the second item.